The subject-creation dialog in the schema registry views no longer compiles. Its pieces, the form, the schema editor box and the CREATE button bar, are split across files but do not link up. The dialog should build and behave as before.

SchemaBox, which builds the schema editor area with its parse-error label, is declared private. createRoot in another file needs to use it and FormBuilder directly. Private top-level classes cannot be seen from another file, so both become internal, as does invokeCallbackParent. Inside SchemaBox, the error label sets wrapText. JavaFX exposes this boolean through isWrapText and setWrapText, so the Kotlin property is probably isWrapText and the current name does not resolve. I keep the 60.0 height cap and the red text as they are.

Beyond this file, createRoot calls helpers like subjectFormContents and keyword names that probably do not match the real signatures of kbuttonbar, createOrUpdateSubject and safeAlert. Each still needs a check against its declaration. hasValidName also moves to top level. A test should check that CREATE stays disabled while parseError is set or the computed name is blank or contains '<'.